Several screens and dialogs call helper methods on AppConfigHelper under names that do not match what the helper exposes, so those call sites don't line up with the helper's API. The calls should resolve to the helper's actual methods, with unchanged behaviour.

In AppConfigHelper, getFooterText reads the APK channel and a string resource and branches on whether that resource is non-empty and the channel matches a fixed value. Callers elsewhere expect a different set of names: the detail, pet and VIP screens now go through showProgressBar, and OpenVipDialog wants getTitleText and getFirstLaunchKey for its agreement and renew links. So I am renaming getFooterText to getFirstLaunchKey and leaving its body alone.

That rename collides with the public var firstLaunchKey. Its Kotlin getter would compile to the same JVM signature, getFirstLaunchKey(), and the build would fail with a declaration clash. Renaming the property would mean touching isFirstLaunchFlagSet and probably other readers. Making it private is simpler, because a private property gets no generated accessor. Any outside code that still reads or writes firstLaunchKey needs a check.

A test should confirm that the renew link in OpenVipDialog is built from the same value the old method returned, and that isFirstLaunchFlagSet still reads the same preference key.